The boot-receiver package list is wrong. It is supposed to list the system packages that ask to receive the boot-completed broadcast. Right now it looks at the permissions a package declares and matches any declared name that is a substring of RECEIVE_BOOT_COMPLETED. Real boot receivers ask for that permission and do not declare it, so they are missed, and unrelated names can match. The list should contain exactly the system apps that request RECEIVE_BOOT_COMPLETED, each listed once.

Today getBootReceiverPackages walks each PackageInfo. It skips any package whose permissions array is null or whose FLAG_SYSTEM bit is clear. For the rest it checks whether RECEIVE_BOOT_COMPLETED contains the declared permission's name. Two things are wrong. First, permissions holds what a package defines, not what it uses, and apps that receive boot broadcasts only request that permission. Second, the contains check is inverted: a declared name that is any substring of the constant matches, and that includes short or empty names. I'll switch to requestedPermissions, which is a String array, and compare with equals so only the exact permission counts. The null check moves to requestedPermissions as well. The break still keeps each package to a single entry, and the early return for a null package list stays.

The PackageInfo data probably has to be fetched with GET_PERMISSIONS for requestedPermissions to be filled in, so I need to check the flags at the call that gets the package list. A test should install a system package that requests RECEIVE_BOOT_COMPLETED and expect it in the list. It should also check that a non-system package, a package requesting nothing, and a package requesting some other permission are all left out, and that duplicate requests still give one entry.